The end-game screens call activity methods by names that no longer match the activity's current API. For example, the check for game types 10 and 9 is meant to ask whether this was a placement result. The screens should call the current names so the flow keeps working and can be read correctly.

In the end-game callback, when an achievement exists I put it into a Bundle as "achievementData" and ask the activity to open screen 37 through openScreenWithData. If there is no achievement and the game type is 10 or 9, I check isBonusAvailable and then open fragment 23 or call finishWithAnimation. The activity now exposes openFragmentWithBundle and isPlacementResult for these two steps. Screen 23 in this path is really the selection screen used for placement review, not a bonus screen, so the comment misleads readers and should change with the code.

I am only renaming here. The ids 37 and 23 stay as they are, the bundle key stays, and finishWithAnimation stays. EndGameAchievementsFragment has the same 10/9 branch and should switch to isPlacementResult too, so both paths agree. I still need to check the other fragments for any remaining calls to the old names. A test should pin down that a placement result opens fragment 23 and anything else closes the activity.